In our Robolectric screen tests, settling the UI does not bring newly arriving lazy-list items onto the screen. Text checks then miss content that a real device would show. Settling should leave the Compose layout current, so assertions see what a user would see.

Right now `Screen.settle` keeps idling the main looper in 16 ms steps and sleeping 10 ms until the `realMs` deadline passes. That runs posted work and frame callbacks. But under Robolectric nothing is actually drawn, so Compose layout only happens when something asks for it. Lazy lists compose their new items during measure/layout, so items that arrive after the first pass probably never get composed, and `texts()`/`has()` won't find them.

The fix is to force a layout pass on each iteration. I'd call `measureAndLayoutForTest()` on every root from `allRoots()`, right after the looper idle and before the sleep. Those roots are `RootForTest` and already in use. The call is experimental, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)`. Doing it inside the loop, not once at the end, lets layout-driven work feed back into the next idle. A test should pin down that an item added to a lazy list after the first frame shows up in `has()` after `settle()`.